The claim-purchase singleton keeps a strong reference to the last logged-in activity. That leaks the activity after it finishes, and callers can end up using a destroyed activity. The helper should stop keeping dead activities alive and should report no activity once it has been destroyed.

Today `ClaimPurchaseHelper` is a Kotlin `object` with `var mActivity: LoggedActivity?` and a private setter. Because the object lives as long as the process, whatever activity was last assigned stays reachable until something overwrites it. Its whole view hierarchy is pinned with it. Any code that reads `mActivity` later may also act on an activity that has already gone through `onDestroy`.

I'll hold the activity behind a private `WeakReference` and keep `mActivity` as a computed property with the same name, type and private setter. That way existing callers compile unchanged. The getter returns null when the reference has been cleared, and also when `isDestroyed` is true, since a destroyed activity may not be collected yet. Setting null clears the reference. Callers already have to handle a nullable activity, but I should probably check that none assume it is still set after teardown. A test should assign an activity, destroy it, and assert that `mActivity` reads null.